Several toasts in MoreFragment, including the "no new version" and "update check failed" messages, pass a bare 0 as the duration. The call sites should state the intended short duration by its named meaning, so readers don't have to know what 0 means.

In MoreFragment, onNotHaveNewVersion and onCheckError hide the progress bar and show a toast with duration 0. Toast.LENGTH_SHORT is defined as 0, so runtime behavior is already a short toast. The problem is readability and lint: a raw integer hides intent and is easy to confuse with a millisecond value. I replace the literal with Toast.LENGTH_SHORT and leave the messages, the getResources lookup and the progress-bar handling as they are. Choosing LENGTH_LONG would change behavior, so the named constant is the right fix.

This is part of a broader cleanup of magic numbers across the app. The same toast pattern appears in MallActivity, UserNicknameActivity and MainActivity. Related literals there and in NewsFragment include the SDK level check, the SharedPreferences mode, the ViewPager scroll state and a network-state comparison. There is no behavior to test beyond confirming the toasts still appear briefly. A lint check for toast durations would catch any remaining bare 0 call sites.